In the downloaded movies list, recycled rows can show stale data. A row with no download record keeps whatever file size text it showed before. Its action button may also keep a click handler left over from an earlier item. The status name is also lower-cased with the device locale, which can break the status matching on some languages. Each row should reflect only its own item.

In onBindViewHolder I already reset the progress bars, the status text and the action icon tint before binding, because holders are recycled. Two things are not reset. First, the click listener on actionContainer is only set by some status branches, so a row can keep the previous item's action. Second, in the no-download branch fileSize is left untouched, and the comment even says so. I will set actionContainer to forward to listener.onMovieClick(item) at the top, next to the other resets, and let status branches that need their own action override it. I prefer this over adding a listener to every branch, because a default in one place cannot be forgotten when a new status is added. In the else branch I will set fileSize to "غير معروف" next to the "خطأ" status text.

The status is matched by toString().toLowerCase() against lower-case case labels. Under a Turkish locale, "I" lower-cases to a dotless i, so names such as "paused" and "queued" are fine, but a status containing "I" (downloading) would miss its case. Locale.ROOT fixes this. Other files are moving to fixed locales at the same time. A test should bind an item with a download and then rebind the same holder to one without. It should check that the file size shows the unknown text and that tapping the action calls onMovieClick with the new item. It should also check that "DOWNLOADING" still matches under a Turkish default locale.